The shared string helper in AppUtils is named isNull, but it doesn't answer a yes/no question. It hands back a string, turning a missing value into an empty one so it can be shown or compared. Calls like TextUtils.isEmpty(AppUtils.isNull(x)) read as if a boolean were being passed around, which confuses anyone reading the adapters, the Bluetooth screens or the refund flow. I'd like the helper to have a name that says what it returns, with every caller in the project updated and behaviour left exactly as it is today.

Every caller uses AppUtils.isNull as a value, never as a condition. The adapters pass its result straight to setText or glue it into "x" and "X" quantity prefixes and price strings. The Bluetooth details activity stores it in a local and then checks it with TextUtils.isEmpty before comparing it with mBluetoothDevice.getName(). The refund screen wraps it in TextUtils.isEmpty too. From that, the helper almost certainly maps null to an empty string and passes anything else through. The name says the opposite: it reads like a predicate that returns true or false.

In this file there are six call sites. One is the startup check that compares the saved connected device's name with the name this screen was opened for. The other five are in the event handler, for cases 10, 11, 12, 1048961 and 1048962. Each one turns the event device's name into a string, skips the event if that string is empty, and only acts if it matches the current device's name. I want every one of those to call the helper under a name that describes what it returns: null becomes empty. Each comparison, handler message and log call stays exactly as it is.

I considered other routes. One is keeping isNull as a deprecated alias next to the new name. That leaves two names for the same thing, and the misleading one would keep spreading through copy-paste. Another is replacing each call with an inline null check or a standard library call. That spreads the same logic across many files and changes more than the naming. A plain rename keeps one shared helper and one clear name. Having the compiler flag every call site left on the old name is exactly what I want.

The local variables here are still called isNullName. They're only locals, and renaming them isn't needed to clear up the helper's meaning, so I'm keeping this narrow. The other callers need the same rename: RestaurantCommodityAdapter, DeliverGoodsAdapter, CommodityAdapter, OrderListFragment, BluetoothBroadcastReceiver and RefundPasswordActivity. The declaration in AppUtils needs it as well, and so does any other caller the build reports. I still have to check the helper body and keep it identical, so that only the name changes.

Behaviour has to stay the same in a few places. Where a price is missing, RestaurantCommodityAdapter still shows "0.00", because it tests the converted string for emptiness. CommodityAdapter still gets an empty bonus string, so it falls through to the "￥" branch. BluetoothBroadcastReceiver still drops discovered devices whose name is null or empty. The refund toast still falls back to "退款失败" when the event message is missing.

A test should fix the helper's contract: a null input gives "", an empty string gives "", and a non-empty string comes back unchanged. A successful build shows that no call site still uses the old name. It would also help to check that a Bluetooth event whose device has a null name makes the details screen send no handler message.